The man route script still assigns walk targets as plain properties on WalkAction and StreetCrossingBehavior (targetZ, targetX). That no longer fits how the walk classes expose their targets, so the script fails to build or goes around the intended setters. Route walking should set its targets the same way every other caller does.

In ManRouteScript there are three places that assign walk targets directly as properties. The first is when no slot script exists and a stopped WalkAction heads to next.z. The second is the street crossing, where targetX is set from building.interpolateAt. The third is the walk1 fallback, which uses slot.z when next.z is NaN. The crossing block already calls walk.setTargetZ(z), so the file mixes two styles. Other callers such as the cafe entrance script and RouteAlignListener are moving to explicit setTargetX and setTargetZ calls, so I'll use the setter methods here too. I won't add Kotlin property wrappers, because callers across the project are being converted anyway.

The values passed stay exactly the same. The NaN check on next.z and the IllegalStateException when slot is null also stay as they are, so routing behaviour should not change. I'll call the setters before the walk is started or paused, as the current order already does. A test should check that the walk's target z matches next.z, or slot.z when next.z is NaN. It should also check that the crossing's target x equals the building's interpolated value.